VideoListRequest sits on an unclear base type (c.a.b.v.h_2) and supplies its parameters through an unclear m() method, with listener types that are equally unclear. The video list activity needs a standard Volley POST request that really sends the fixed uid, so the list loads.

Today VideoListRequest passes method, url and two listeners to c.a.b.v.h_2, keeps the activity, and returns a map holding the fixed uid from m(). When the activity adds this request to a Volley RequestQueue, the form body comes from getParams(). An override called m() probably never runs, so the uid would not go out. I rebase the class on com.android.volley.toolbox.StringRequest and rename the override to getParams(). The constructor then takes Response.Listener and Response.ErrorListener. I could keep the unclear base and add a thin adapter, but that leaves two layers for one tiny class. VideoListFallbackRequest and DisplayRequest have the same shape and change the same way.

Other code has to move with this. VideoResponseListener and VideoErrorListener must implement the Volley interfaces, with onResponse and onErrorResponse. VideoItem probably needs its fields named video and thumb to match what VideoResponseListener now sets, and that still needs a look. The listener stays a raw type, so the response is cast to String inside onResponse. The uid value and the activity field stay as they are. A test should check that getParams() returns only the uid entry, and that a POST built by VideoListActivity reaches VideoResponseListener.onResponse with the string body.